The PLC station editor loses or leaks data. When an existing station is edited, changes made on the Bluetooth tab are never saved, even though the Ethernet tab's changes are. Bluetooth values typed on that tab can also be dropped when the user switches to another tab before pressing OK. A new station can also inherit the previous station's latitude, longitude and "use coordinate" setting. The retry text field also defaults to a value that does not match its slider. Every tab's edits should be saved, and each new station should start clean.

Today, saving an edited station in StorePLChelper loops over the Ethernet connections and issues an UPDATE on Connectionlist for each one, but it has no matching pass for AndroidTabLayoutActivity.myBTXConnections. A changed Bluetooth address on an existing station therefore never reaches the database. AddBtxPicker's onPause only copies the connection name into AndroidTabLayoutActivity.plcStationName. It does not store the rest of the tab's fields, so when the user leaves that tab and finishes from another, the Bluetooth input is probably gone. AndroidTabLayoutActivity resets plcStationName on create but not latitude, longitude or useCoordinate. Those are shared static fields, so a station added right after one with GPS data picks up that data.

The fixes follow the patterns already in the code. I add a second loop in StorePLChelper that mirrors the Ethernet one over myBTXConnections, with the same UPDATE statement keyed on id and conid. I call storeData() from AddBtxPicker.onPause, because that is where the tab already hands its name to the shared state. I reset the three coordinate fields next to plcStationName. I could save eagerly on every text change instead, but pausing is the point where the tab host switches away, so saving there is enough. Separately, Addconnection sets the retry text to "3" while the retry seekbar is set to 2. I set the text to "2" so the two agree, and ConnectionsTest should check the stored retry against whatever the retry text field shows.

The tests need to cover the flows that actually went wrong. I add a station "West" right after "South" has been given coordinates. I fill its Ethernet tab and pause it, fill a Bluetooth tab with an address and modbus id 9, pause that, then resume the Ethernet tab and press OK there. West must come back with empty latitude and longitude and usecoordinate 0, and its Connectionlist row with parent 3 and conid 3 must hold the Bluetooth address and id 9. This shows both that the coordinates are cleared and that pausing the Bluetooth tab stored its values.

For the edit path, I change the port on station 1's Ethernet tab and pause it. I then change the Bluetooth address and press OK on the Bluetooth tab instead. Both the port of 1502 and the new address at conid 3 must be stored. The concatenated Connection output later in the test must now show the new address as well.

Adding a station shifts the later assertions. After the delete step, both South and West remain, and the per-parent connection counts now include parent 3. One thing still needs a look: the new loop updates Bluetooth rows by the object and SQL ids held in myBTXConnections, so the tab has to populate those ids on an edit.